Every activity that shows an AdMob banner keeps the AdView in a private field with a different, opaque numbered name: obja1adview, obja2adview, obja5adview, obja6adview, obja8adview and so on. The code around these fields is otherwise the same. The numbering makes that shared pattern harder to read and compare, and it says nothing about what the field holds. The field should have one clear, consistent name everywhere. Behaviour must stay exactly the same.

In HanumanFacts the banner lives in a private lateinit field, obja5adview. onCreate creates it and adds it to myframelayout (ad_view_container5). A one-shot global layout listener then sets the ad unit from R.string.mybanner5, sets the adaptive size and calls loadAd. onDestroy destroys the banner before calling super. Chalisa, HanumanChalisaPanelActivity, HanumanjiPujanActivity and MainActivity follow the same shape, each with its own obja-number field. The number seems to match the container and banner string id, but the name itself is unclear, and it differs along with those ids between otherwise similar code. I'm renaming the field to adView in every activity. I'm not pulling the banner logic into a shared base class or helper, because that would change structure and risk behaviour for what is purely a naming fix.

The rename must cover every use in each file: the declaration, the construction, addView, the adUnitId, setAdSize and loadAd calls inside the listener, and destroy in onDestroy. In MainActivity it also covers the ::adView.isInitialized guard, or it won't compile. Some other activities probably need the same treatment, and a project-wide search for the old names should confirm none are left. Nothing else in the logic changes, including the layout ids and string resources. No new test is needed: a clean build plus checking that each screen still loads and destroys its banner is enough.